Our instrumented tests have two different helpers for calling the stub backend as a particular user's device. One returns only JSON objects and quietly turns any other answer, such as an array, into an empty object. The other returns whatever the backend sent. Some test files also carry their own private copy of the HTTP and token plumbing. Tests for notifications, dashboard, battery, feature modes and routines should all use one shared call that accepts an optional body and returns the raw JSON answer. That way arrays and objects are both readable and the plumbing lives in one place.

Right now the helper file defines `AppDriver.call(user, method, path, json)`. It opens an `HttpURLConnection` to `backend.baseUrl() + path` and signs the request with a token from `StubTokens.issue(user, "id", 3600)`. It always writes the JSON body, and it only hands back a `JsonObject`: a non-object answer becomes an empty `JsonObject()`. Alongside it, the notification, dashboard, battery and feature-mode tests use `app.api(...)`. Its results are read with `.asJsonArray`, `.asJsonObject` or `.toString()`, so it evidently returns something more general. The routines test file also imports `JsonElement`, `JsonParser`, `StubTokens`, `HttpURLConnection` and `URL`, which suggests it has its own copy of the same request code.

The root issue is duplication with different return contracts. `call` cannot serve reads like `notifications/getNotificationSettings` or `editFeature`, because both are consumed as arrays and would come back empty. That is why a second helper exists. I want one helper, `call`, that returns the parsed `JsonElement` unchanged and lets each test choose `asJsonArray` or `asJsonObject`. I am keeping the name `call` over `api` because the shared helper file already uses it. I am not keeping the object-only version, because its coercion hides real answers.

The unified call has to allow a missing body. `saved()`, `modes()` and `annasBattery()` pass only user, method and path, so the json parameter needs a default. For GET requests I should probably skip writing a body altogether, since forcing output on a GET connection is questionable. I still need to check how the current `api` handles that and copy its behaviour. `BatteryTest` wraps its read in `runCatching`, so failures can keep surfacing as exceptions; I should not swallow them inside the helper.

Other code depends on the old return type. `seed` currently indexes `["id"]` directly on the `JsonObject`, so it becomes `.asJsonObject["id"].asString`. The helper file and the routines test then lose their now-unused imports: `JsonObject`, `JsonParser`, `StubTokens`, the `java.net` classes, and in routines also `JsonElement`, `Manifest`, `ICONS_LIST` and `RuntimeEnvironment`. Every `app.api(...)` call in notifications, feature modes, dashboard and battery switches to `app.call(...)` with the same arguments. The old `api` definition goes away, and I need to look for any remaining callers in files I have not touched yet.

The existing tests cover this well once they compile against the single helper. `saved()` and `modes()` show that array answers survive. `seedAnnasDay` reads `milk.asJsonObject["id"]` to feed a PUT, which shows object answers still carry the id. `notificationsOpenTheirItems` and the dashboard seeding show that POSTs with bodies still reach the backend as the right user. The unread-count assertion expecting `allCount` of 0 checks a POST made without a body.